Code that reads a row from the list adapters by position has to cast the result to the row type before using it. Adapters should return their own row type, so callers can drop the casts. A row that no longer exists at that position must still be handled without crashing.

In the picture-result handler, I take the row at mImageAdapterPosition from rightAdapter, safe-cast it to AptitudeFieldBean, and return early on failure. That happens before the image is added to imageAdapter and before the OCR check. The cast exists only because getItem does not promise a row type. With the adapters' item type expressed in their declarations, which probably happens alongside the matching Java caller in ElectronicPlanListActivity, getItem should already yield the field bean. That makes the cast redundant. I still need to confirm rightAdapter is declared with AptitudeFieldBean.

I keep the null check and the early return rather than switching to a throwing lookup. The user may pick a picture after the list has reloaded, so the stored position can be stale. In that case nothing should be added and OCR should not run. A test should pin down both cases: a valid position adds the image, and a position past the end leaves imageAdapter untouched. Other getItem callers across the project still need a look for casts that can go.